FragmentItem4WithAvatar binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. While the fragment sits on the back stack, it keeps references to a view hierarchy it no longer owns. The view references should be released in onDestroyView, as the other fragments in the app are also being changed to do.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the return value. The fields annotated with @BindView, such as list, therefore keep pointing at the old views after onDestroyView. A fragment's instance can outlive its view, for example on the back stack, so the old hierarchy stays reachable until the view is recreated. onDestroyView already disposes the click subscriptions through disposables.c() before calling super, so that is the place to release the bindings too.

I'll store the Unbinder returned by bind in a field and call unbind() in onDestroyView, after disposing the subscriptions and before super, so no click handler can touch views that have already been unbound. The unbind goes right after disposal so its ordering relative to that teardown is explicit. The sibling fragments get the same treatment. A test should check that after the view is destroyed the bound fields are null and that no subscription fires afterwards.